A few comments in AppStorage run past the project's line-length limit: the Javadoc on getAllFavoriteObjs and the comment above the reversed-image-list handling. They should be rewrapped to fit, with the wording left exactly as it is. Over-long lines are hard to read in side-by-side review and trip the style check, and the same cleanup is under way in other files.

Two comments in this file are too long. The Javadoc on getAllFavoriteObjs explains that inverseOrder only flips the room order, that favorites with no matching item drop out of the inner join, and that only id and thumbnail get filled in. The line comment before the viewMode/reverseViewMode check explains the reversal of the ';'-separated image list and that a null viewMode or imageOrigin on a matching row throws. Their text is accurate and useful, but their first lines overflow the limit. Nothing else here is wrong, so I change only where the lines break. I keep every word, the Javadoc stays a block comment and the line comment stays a run of // lines, because the point is to keep the documented behavior exactly as written.

I move the last word or two of each too-long line onto the next one and let the rest reflow, with no rewording. The code itself stays untouched: the query, the cursor reads and the reversal logic. So no behavior change needs testing. The only check is that the line-length check passes and that the comment text, read as prose, is unchanged. The other files get the same rewrap in the same cleanup.